In the timed multiplication game, opening the settings dialog pauses the countdown. But if the app goes to the background and returns while the dialog is still open, the timer starts running again behind the dialog. It should stay paused until the player closes settings, so time isn't lost while they adjust options.

Right now `onResume` calls `resumeTimer()` on every resume. The `timerRunning` guard stops a second timer on first launch, but it can't tell that the user paused on purpose. Opening settings calls `cancelTimer()` and then `showSettingsDialog()`. If the activity is then paused and resumed, `onResume` restarts the countdown while the dialog is still on screen. The activity has no record that settings are open, so I'll add a boolean field. It is set to true just before `showSettingsDialog()` and cleared on both ways out: the save path, which resumes the timer on one branch, and `closeSettingsDialog`, which always resumes. `onResume` skips `resumeTimer()` while the flag is true. Background music handling stays as it is.

I could check whether the dialog is showing, but the dialog is only a local passed into the handlers. A field is simpler. If the dialog can be dismissed some other way, such as the back button or touching outside it, the flag would stay set, so I should check that path. A test should open settings, pause and resume the activity, and assert the timer hasn't moved. Then it should close the dialog and assert the timer runs again.